The group-avatar layout code in AvartarGenerator is hard to read. In the five-head and six-head cases, the distances from the centre sit in variables whose names say nothing true about them: one is misspelled and suggests a "left bottom" corner, the other is called "left" but is really the radius of a ring. The degree-based Sin and Cos helpers and the Point angle helper each declare their own copy of pi. I want the geometry to read as what it is, with pi defined in one shared place. The avatars that come out must not change.

The five-head branch computes 0.3 / Sin(72.0) and scales it by diameter. The comment above it already calls this the circumradius of the pentagon, but the variable is named letfBottom. That name is misspelled, and it describes a corner that the value has nothing to do with. Every vertex is placed as center plus or minus Sin or Cos of an angle times this value. A vertical shift of L(1 − Cos36)/2 is also applied, and the comment explains it as centring the pentagon. In the six-head branch, 125/circleDiameter·diameter is the radius of the ring the heads sit on, 60 degrees apart, yet it is called left. Both names make the trigonometry harder to check against the comments.

I will rename letfBottom to circumradius and left to ringRadius. These are the words the comments already use, so the code and the comments now agree. The arithmetic stays exactly the same. I considered pulling the repeated centring shift out into a named local, because it appears five times. I am holding back on that for now. This pass is about names, and the pentagon comment explains the term inline. Keeping the expressions identical in structure also makes it easy to confirm that nothing moved.

The pi duplication is the other problem. Sin, Cos and Point.AngleTo each declare a local double PI = 3.14159265358979323846. That literal has more digits than a double holds, so it is probably parsed to the same double value as Math.PI. Math.PI is the standard constant. Using it removes three copies and the risk that one of them is someday mistyped. Sin and Cos then become degree/180*Math.PI passed into Math.sin or Math.cos. AngleTo divides the atan2 result by Math.PI, multiplies by 180, and wraps the angle into [0, 360) using the existing +360 and %360. The result should be bit-identical, since the constant is the same double.

I could add a shared degrees-to-radians helper, or use Math.toRadians and Math.toDegrees. Math.toRadians may compute differently from degree/180*PI and could differ in the last bit. That would nudge head positions by sub-pixel amounts. For a pure cleanup I would rather keep the exact expression and only swap in the constant.

Renaming locals cannot affect any callers. The other branches of this switch and any other uses of a local PI in the class still need a look to see whether they follow the same pattern. The requirement is that output does not change, so I will check that nothing else depends on these names.

A test should pin down the layout numerically. For a fixed diameter, the five-head and six-head cases should produce the same list of Point coordinates as before, with exact equality rather than a tolerance, since the arithmetic is unchanged. AngleTo should return 0, 90, 180 and 270 for points placed along the axes, using the clockwise convention the comment ties to Path.addArc. It should also always stay within [0, 360). Sin(30) and Cos(60) should give 0.5 within a tiny epsilon. Rendering a five-avatar and a six-avatar group and comparing pixels to a reference image would confirm that the visible result did not change.